WorkspaceFilesTest replaces the process-wide workspace with its own instance, and that replacement leaks into other tests in the same JVM. LocalScenesStartTest currently has to reinstall the real workspace to undo it. Tests should stay isolated and not depend on the order they run in.

Right now keepsScenesAndStructuresAndLoadsScenePacks builds a WorkspaceFiles over the temp game dir. It then calls WorkspaceAccess.install(() -> files) and reads the workspace back through WorkspaceAccess.get(). That overwrites the global accessor for the whole JVM. LocalScenesStartTest works around it by calling WorkspaceAccess.install(Workspaces::files) before it checks the granite log, and a comment there explains why.

The test only needs the object as a Workspace. Since files already is one, I can assign it directly and not go through the global at all. Then both the install call and the WorkspaceAccess import can go. Restoring the old value in an @AfterEach would also work, but that still mutates shared state and can still race with other tests.

The reinstall and its comment in LocalScenesStartTest become dead and should be deleted too. I should check that nothing else installs a workspace in tests. The existing assertions in both tests should still pass, now without any ordering workaround.